The shared battle state uses names that do not say what they hold. The player's name, emblem and rank points are stored under vague names, and the opponent's decoded profile goes into generic fields that look like timers. Readers cannot tell what a battle shows. Give player and opponent data clear, matching names.

BattleState currently keeps the player's data as myName, statusNum and battleStatus. The opponent's profile, taken from a ranking row or a Bluetooth message, goes into fields such as title, lastTick, maxValue, slotCount, slotIndex, totalTick, elapsedTick, rollTick and isRetry. The decoding in the rank click listener shows what they really are: name, strategy table, max HP, rank, emblem, losses, wins, level, and a flag set when the level is 100 or more. The renderer also uses maxValue as the right side's starting HP and slotIndex as an emblem index.

I'll rename the player fields to playerName, playerEmblem and rankPoints, and give the opponent its own block of enemy-prefixed fields. A separate opponent object would mean larger changes to every static reader. Each reader has to move to the new names: the rank click listener, the Bluetooth renderer (HP bars, emblem sprites, name text) and the Bluetooth message handler. I'll grep for any other users. enemyMaxHp defaults to 100, the same as rankPoints. The emblem values index lePrmt, so they must stay within 0..3. A test should check that 1203150123456789 decodes to 123456789, 150, 3 and 12, and check the level-100 flag boundary.